On the user info screen, some request failures never reach the view. Each of the four requests in UserInfoPresenter overrides onError, and that override only calls onFail for an HTTP error whose body can be read and parsed. A network failure, a timeout, or any other non-HTTP error is silently dropped. So is an HTTP error whose body is missing, cannot be read, or is not valid JSON. The user gets no feedback at all. Every failure should reach onFail with a sensible message: the server's message when it can be extracted, and a general message otherwise.

Each of the four onError overrides in UserInfoPresenter has the same shape. It checks whether the throwable is an HttpException, reads errorBody() with body!!.string(), parses it with Gson into Think, and passes res.message to mView.onFail. The try only catches IOException, which it prints. The override's own comment says it replaces the subscriber's error handling. That means any error that is not an HttpException falls through with no view callback. The HTTP branch has gaps too. A null body throws from !!, malformed JSON makes Gson throw, and a missing message may leave onFail with null. Of these, only an IOException from string() is caught, and even then onFail is never called. The other exceptions escape from inside onError.

I don't want to restructure the four requests or go back to relying on the base subscriber, because the override exists on purpose to surface the server's error message. The smallest fix is to keep the HttpException path and close its gaps. I widen the catch to Exception, so that !!, reading, and parsing failures are all handled. In that catch I still print the stack trace, then call mView.onFail with a fallback message. I also add an else branch that calls onFail with the same fallback. For the fallback text I'll use messageOf(e), which already exists outside this file. I still need to confirm that it returns the subscriber's usual message for an arbitrary Throwable, including a null one, since the parameter is Throwable?.

One detail matters here. The catch variable is currently named e, which shadows the onError parameter. If the fallback referred to e inside the catch, it would describe the parsing exception instead of the original failure. I'll rename the caught exception to ex so that messageOf(e) always describes the request error. With the catch widened, IOException is no longer referenced, so its import goes. I'll update the comments above the first override to describe the new behaviour. The other three overrides get the same handling so the screen behaves consistently.

A test should cover four cases with a mocked view. A non-HTTP error, such as an IOException from the network, leads to exactly one onFail carrying the fallback message. An HttpException with a valid JSON body leads to onFail with the parsed message. An HttpException with a non-JSON or null body leads to onFail with the fallback message, and nothing is thrown out of onError. Across all of these, onSuccess is never called.